The notifications broadcast receiver no longer builds. The interactor types it injects for categories, stories and preferences have been replaced by new handle types. The repository internals it reaches into have been renamed, and the splash screen's intent factory has a new name. The receiver needs to move to the current dependency types and data-layer structure. Its behaviour must stay the same: the one-time purchase notification, then the daily subscribed-story notification, both opening the splash screen. Until this is done the app cannot compile, and scheduled notifications stop working.

Right now `NotificationsReceiver` injects a `WorkerManager` plus `CategoryInteractor`, `StoryInteractor` and `PreferencesInteractor` through Koin. In `onReceive` it launches a coroutine. On `worker.backgroundContext` it asks the story DAO whether a purchased story exists. It reaches the DAO by casting down through `StoryRepositoryImpl`, its `dataStoreFactory.cacheDataStore.cache`, `StoryCacheImpl` and `database.storyDao()`. Back on the scope's context it reads the boolean `is_available_to_buy_notification_showed` from shared preferences, which it reaches through `PreferencesRepositoryImpl.storage` cast to `PreferencesImpl`. If the flag is unset and a purchase is available, it writes the flag first and then posts the purchase notification. Otherwise it runs `hasNewSubscribedStory()` on the background context and, if true, posts a random daily message. The notification's `PendingIntent` uses request code 0 and `FLAG_ONE_SHOT`, and targets `SplashActivity.newIntent`.

The breakage comes from refactors elsewhere. The presenters now inject `ReaderHandle` and `WriterHandle` in place of the category and preferences interactors. The repository exposes `dataStores` and the cache exposes `db`. `PreferencesRepositoryImpl` now offers `preferencesCache.preferences` directly; `SplashPresenter` already reads it that way. `SplashActivity`'s intent factory is now `createIntent`. None of the old names resolve any more, so the receiver has to follow.

I'm keeping the existing shape: same property names, same cast chains, just retargeted. The stories handle becomes `StoryRepositoryHandle`, which still exposes `repository`. The cache store is `dataStores.first`. The DAO comes from `db.storyDao()`. Preferences are read and written through `(preferences.writer as PreferencesRepositoryImpl).preferencesCache.preferences`, which drops the separate `PreferencesImpl` cast. I could instead route these through proper interactor methods and avoid the downcasts. That would be a behavioural and design change beyond what is needed here, though. Matching how the sibling presenters were migrated keeps this consistent and reviewable. The unused `categoryInteractor` stays as a `ReaderHandle` so the injection surface mirrors the other classes.

Edge cases are mostly about the casts and the flag. If the Koin bindings for the story and preferences handles resolve to anything other than the concrete repository and cache classes, the downcasts throw inside the coroutine. I need to check that those bindings exist and point at `StoryRepositoryImpl` and `PreferencesRepositoryImpl`. The preferences key string must stay byte-identical. Otherwise users who already saw the purchase notification would get it again. The order stays as it is: the flag is written before notifying, both DAO queries stay on `backgroundContext`, and the flag check and notification stay on the scope's own context.

Beyond this file, I need to confirm that `createIntent` takes just a `Context`, as `newIntent` did. I also need to confirm that the imports for `PreferencesImpl` and the old interactors are gone everywhere. `SplashActivity` no longer contains the alarm setup that targeted this receiver at 16:20. I should check where that scheduling now lives, because without it the receiver never fires. That is outside this file, but it matters for the feature to keep working.

A test should pin down the receiver's behaviour, not its wiring. With the flag unset and a purchased story present, one broadcast writes the flag and posts the purchase message. A second broadcast skips that branch and only notifies if a new subscribed story exists. With nothing available, no notification is posted. A Koin module check should also confirm that `ReaderHandle`, `StoryRepositoryHandle` and `WriterHandle` resolve, and that the casts hold against the real bindings.